Some screens need to know whether the user has picked a filter other than the one they opened with, such as a category in the newsletter directory. Others need a view-model provider built from their own factory and scoped to a given owner, such as the per-business postcode screen. Shared helpers for both are missing today.

Today this holder class only unwraps a lazy owner through `resolveOwner`. It cannot compare a filter with its default or build a provider from a custom `ViewModelProvider.Factory`. The newsletter directory keeps a `filter` whose value is null when nothing is selected, and a `defaultFilter` string that may also be null. A plain `filter.equals(defaultFilter)` would throw when the filter is null. So "applied" should mean "not equal", worked out through `NullCheckHelper.areEqual`. I still need to confirm that it treats two nulls as equal and a null against a value as unequal. The argument types are kept as `Object` so callers can pass either the live-data value or the raw string.

The provider helper takes the factory first and the owner second. The `ViewModelProvider` constructor takes them the other way round, so I have to swap them when calling it. The class needs the `ViewModelProvider` and `ViewModelStoreOwner` imports. Tests should pin these cases: null against null is not applied, equal strings are not applied, and null against a non-null default is applied. They should also check that a provider built with something like `PostcodeFactory` hands back the model that factory creates for the requested class.